The quiz screens play a short "correct" or "wrong" sound whenever the user taps an answer. Each tap creates a new media player that is never freed. After many taps, native audio players pile up, which can exhaust system audio resources and make later sounds fail or the app misbehave. Each answer sound should free its player once it has finished playing. Sound behaviour should stay as it is on this screen and on the other quiz screens built the same way.

In B155 every answer handler calls MediaPlayer.create(B155.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference. The MediaPlayer is never released, so its native resources stay alive until garbage collection finalizes it, if that ever happens. A user tapping through many questions, or tapping one wrong answer again and again, keeps adding players. I could keep one player per sound as an activity field and release it in onDestroy. That would change behaviour, though, because a quick second tap would have to restart or skip the sound instead of overlapping it. The simplest fix that keeps behaviour the same is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. That way each player frees itself when its clip ends, and overlapping playback still works.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old inline call would already have thrown there, so I am not adding a null check and the behaviour is unchanged. If the activity is left mid-clip, the player still finishes and releases itself. The same pattern repeats across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), and they need the same listener. A test should check that each answer button still plays its sound and that release() runs on completion.